The bet-placement subscribers no longer line up with the code they call. The pre-match subscriber parses error bodies, queues spinner entries, logs failures and reports odds changes and bet failures through method names that don't match what the serializer, presenter, view and logging helper provide. So placing a bet, including its error and odds-changed paths, can't build or run as intended. Every subscriber should call the real, readable APIs, with the same behaviour as before: same arguments, same order of calls, same null spinner entry on failure.

In the pre-match subscriber's error handler, an HttpException's error body is deserialised into a PlaceBetResponse and passed to handleBetResponse. Any other throwable goes to presenter.handleError. In both cases a null spinner entry is then queued, and anything thrown inside is caught and logged as ex.toString(). In onNext, a non-zero result queues a BSpinPreMatchLiveQueue built from the response and the current jalveDorType, then shows the loader. Otherwise it queues null and hands off to handleBetResponse. The response handler either reports changed odds and then shows a place-bet error, or shows a failure message with the type, warning flag, msgPlace and msgText.

The trouble is the names those calls use. The serializer is called as jsonSerializer.d, yet PlaceJackpotBetSubscriber2 already calls jsonSerializer.fromJson on the same presenter field. The logging goes through f.g.a.b.e.p.f_2.b, a name whose meaning is unclear. The presenter helpers are called as enqueueSpinnerItem and showBetFailure, and the view as showOddsChanged. I'll point each call at the real members: fromJson, addSpinnerQueue, showJalveDorMessage, setJalveDorVisible, and com.evtario.sportpesa.utils.TLog.e for the logging. I should confirm each signature against its declaration, but the argument lists appear to match one to one.

I could instead add aliases on the presenter and view under the names the subscribers already use. That would leave two names for one operation and keep an unreadable logging path in place. Fixing the call sites keeps a single API, and the edit stays mechanical.

This is a rename only, so the subtle parts are what must not move. The null spinner entry still has to be queued after both the HttpException branch and the handleError branch, inside the try, so a failed parse falls into the catch without queuing anything. The BigDecimal.valueOf use on the total coefficient stays as it is. In the branch where a failure is shown before the selections are stored and rebuilt, that order has to hold. The odds-changed path must still pass true plus response.isWarning() and call showPlaceBetError afterwards.

The same cleanup has to reach the sibling subscribers, or the build stays broken. The live and jackpot subscribers use the same serializer call, spinner helper, failure helper and logging call. The live and second jackpot subscribers also format money through f.g.b.a0.o.I and .J, which should become app.util.view.ViewUtils.formatMoney. PlaceLiveBetSubscriber2 reads presenter.taxConfig, while PlaceLiveBetSubscriber reads presenter.jalveDorRestrictions for the excise percentage, so it should use jalveDorRestrictions too. The remaining subscribers probably need the same pass, and it's worth searching for any leftover references of this kind.

A test should pin down a few things. An HttpException whose body holds a PlaceBetResponse reaches handleBetResponse and then queues exactly one null spinner entry. A non-HTTP error calls handleError and also queues null. A successful non-zero response queues a BSpinPreMatchLiveQueue whose coefficient equals BigDecimal.valueOf of the double, for example 2.1, and shows the loader. The odds-changed and failure branches call setJalveDorVisible and showJalveDorMessage with the expected type, warning flag, msgPlace and message text.